Across the app, view lookups still cast each result of findViewById to its widget type. With current SDKs that method is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them project-wide, keeping behaviour identical.

In PopupCustom, the dialog is built from the popup layout. The code then fetches labelTitle, labelMessage, relMain and btnOK through dialog.findViewById, with an explicit cast on each call. Since the method is generic (probably since API 26), the compiler infers the type from the field being assigned. The cast adds nothing and only gets flagged.

I keep the cast on the inflate call that produces contentView, because LayoutInflater.inflate returns a plain View and still needs it. I do the same cleanup in the other fragments and activities, and in SoundPlayer, where an (int) cast on what is probably already an int progress value also goes. The field types stay as they are, so a wrong type would still fail at runtime the same way it does today. The main check is that the project compiles against an SDK where findViewById is generic. Beyond that, no new test is needed. A build plus a quick look that the popup still shows its title, message and OK button is enough.